The home screen's birthday list already follows the stored list settings for order, search text and filter, but there is nothing on the screen for changing them. A user cannot sort by name or type a name to narrow the list. We need a search field and an order choice on home that update those settings, so the list reorders and narrows as the user acts.

Right now BirthdayListViewModel takes only a lazy BirthdayRepository. Its birthdays StateFlow comes from birthdaysFlow(), which already applies the list settings' order, search and filter. So the list reacts to the settings, but the screen has no way to read or write them. The simplest fix is to give the view model the AppSettings it depends on. It then exposes listQuery and listOrder as query and order flows for the UI to show. Two functions, search and order, write setListQuery and setListOrder on the view model's scope. I don't want the UI to filter or sort the list itself, because then there would be two sources of truth alongside the repository's own handling of those settings.

The constructor changes, so the ViewModelComponent factory has to pass component.appSettings() along with the repository lambda. The home screen's search field and name-order control then need wiring to these calls. Settings writes are asynchronous and reach the list through the repository flow. A test should therefore wait for the list to update rather than assert right away. It should check that with Sara and Reza stored, the list first shows Sara then Reza. After choosing name order it should show Reza then Sara, and typing "sar" should leave only Sara.